The end-to-end tests have no common way to reach the Home screen. Each test that needs a logged-in state has to drive the launcher and the login form itself, which repeats the same steps and breaks easily. I want one shared way to start the app from the launcher, log in with the stub account's user, password and shown captcha, and land on Home, so tests can begin from there.

AppTest already gives tests a `follow` helper, which starts the activity that a given activity last launched, and an `await` loop that polls a condition. What it lacks is the login path itself. Each test would have to build `MainActivity` through Robolectric, follow it to `Login`, fill in `userName`, `password` and `captchaet`, press `loginbtn` and follow again to `Home`. I want that sequence as a single static helper that takes the user name and password and returns the `Home` activity. I also want the credentials the stub `account.json` holds kept as shared constants beside it, so tests pass the same values.

There are some edge cases. The login layout may not be inflated when `follow` returns, so I wait until `loginbtn` is found before typing. The captcha is read from the `customcaptchaet` text with its spaces stripped, on the assumption that it is displayed with spaces. Login probably finishes asynchronously against the stubbed server, so I wait for `peekNextStartedActivity` to be non-null before following. Reaching the stubs also relies on E2EConstants routing every endpoint through `SERVER_URL`; thirty-two endpoints, from the branch hub and the login and attendance geo-location URLs to the PD tab details, were missed there, so they need to be added. A test should check that the helper returns a non-null `Home` for the stub user.